When the refresh path in FamilyMeshApi finds no stored tokens, it throws its "session expired" error with a bare 401. The rest of the function compares against HttpURLConnection.HTTP_UNAUTHORIZED. This should use the same named status, so the meaning is clear and consistent wherever the code tests for an unauthorized failure.

Right now a failed request falls through to a refresh only when failure.status is HttpURLConnection.HTTP_UNAUTHORIZED and tokens are non-null. Inside refreshLock.withLock, if sessionStore.session.first().tokens is null, the code throws ApiException(401, ApiError("unauthorized", "Сессия истекла")). The value is the same as the constant, so this is a readability and consistency fix, not a behaviour fix. It fits the wider cleanup that is replacing inline literals with BuildConfig values and named constants in other classes.

I will only swap the literal for HttpURLConnection.HTTP_UNAUTHORIZED. The error code "unauthorized" and the Russian message stay as they are. The early-return when the access token has already changed and the refresh POST also stay as they are. A test should pin down that a 401 with no stored session still surfaces an ApiException whose status equals HTTP_UNAUTHORIZED. Callers that check for 401 to trigger sign-out probably still work, but they are worth a look.